The generated-style binding classes take their binding component as a type `e` from an unrelated `com.microsoft.clarity.C2` package instead of the standard androidx data-binding component type. They should accept the androidx type so that they match `ViewDataBinding` and `DataBindingUtil` and can be built and inflated normally.

Right now every binding constructor, both the abstract bases like `TextViewLayoutBinding` and `DialogPromotionalBinding` and the Impls like `AddEditAdditionalChargeBsLayoutBindingImpl`, declares its first parameter as `e`, imported from `com.microsoft.clarity.C2`. What that type is remains unclear. It is then passed straight into `super(root, 0, bindingComponent)` or up the chain, where the androidx `ViewDataBinding` constructor probably expects a `DataBindingComponent`. Callers going through `DataBindingUtil` or a mapper would hold that androidx type, not `e`. The fix is to swap the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am not adding a cast or an adapter, because the value is only ever forwarded and never used as `e`.

The change has to land in every base class and its Impl together. An Impl passes its component into its base's constructor, so a half-migrated pair will not compile. The remaining files, and whatever mapper calls these constructors, still need a check for leftover references to `e`. The `ViewDataBinding.y(root, 12, sIncludes, sViewsWithIds)` call stays as it is. A test should inflate a few of these bindings through `DataBindingUtil` with a null component and confirm that the view fields get populated.